The binding classes for fragment layouts do not follow the standard view-binding naming. The binding for the adjust screen's fragment_adjust layout is named AdjustBinding, and FiltersBinding is the same case. Each binding should be named after its layout file so names stay predictable and consistent across screens.

The hand-written binding class that inflates R.layout.fragment_adjust is called AdjustBinding. The standard view-binding convention derives the name from the layout file, which would give FragmentAdjustBinding. The filters binding has the same mismatch. I am renaming the class rather than adding an alias or a subclass. It is final, and a second name would keep the inconsistency alive. Behaviour does not change: the constructor arguments, the inflate and bind signatures, and the missing-ID handling all stay as they are.

Every reference has to move with the class. In AdjustFragment that means the editorHolder and binding fields, the return type of getBinding, the construction in onCreateView, and the local in the slider setup. In FilterIntensityListener it is the editorHolder local read from fragment.editorHolder. AdjustFragmentTest also needs its binding type updated. Other users of these bindings probably exist and still need a search. A successful compile plus the existing AdjustFragmentTest passing should confirm that nothing was missed.